The booking flow's confirmation screen is moving to a store-driven view model, but the `BookingConfirmation` definitions don't give it what it needs. The fragment and the effects in `booking.confirm` send messages and read payment state under names that don't exist there, and `confirmBooking` is typed for the old `Event` messages. The screen therefore can't be wired to the view model. It should be possible to express the screen's full message set, to read the chosen payment method, the loading flag and the method list under the names the fragment uses, and to run `confirmBooking` inside the new update loop. All current behaviour must stay the same.

Today `BookingConfirmation` declares `Update` and the payment state. That state holds `selectedPaymentMethod`, `paymentCardsLoading` and `getPaymentMethods()`. The last one lists Google Pay first when it is available, then the wrapped payment cards, then the Stripe cards. It leaves out payInPerson and returns an empty list when nothing is available. `confirmBooking` sets `fullscreen` to true, leaves the rest of the state as is, and emits `NotifyParentEffect(result)`, all typed as `Next<State, Event, Deps>`. The new view model and the effects (`LoadPaymentCards`, `SubscribeToInputs`, `CloseConfirmationEffect` and so on) are all parameterised on a message type that nothing here defines yet. That gap is the whole problem.

I'll add a separate sealed message type alongside `Event` instead of reshaping `Event` itself, because other code probably still refers to `Event`, and I'd need to check every use before touching it. The new type carries what the fragment and effects send: init, contact-information changes, payment-method clicks, retry/reset/dismiss/close, the parent's `Update` wrapped as input, customer and card loads, top-right action changes, and the Google Pay availability, failure, success and cancel outcomes. For the payment state, I'll add read-only aliases that delegate to the existing fields rather than renaming those fields. Renaming would break current readers and whatever is persisted. Delegating also keeps `methods()` identical to `getPaymentMethods()`, ordering included. `confirmBooking` changes only its message type, not its behaviour.

Everything else that names the old type for this screen still needs a look: the fragment, the effects and any `Next` builders. Tests should check that `confirmBooking` still sets fullscreen, leaves the other fields unchanged and emits exactly one `NotifyParentEffect` with the given result. They should also check that `selected`, `isLoading` and `methods()` match their underlying fields, including the empty list and the Google-Pay-first order.